The binding classes for the bottom bar and the sound-line test screens expose their views under single-letter fields like `a`, `b`, `c`. That makes the fragments, callbacks and tests that use them hard to read, and it is easy to wire up the wrong view. Each view should be reachable by a name that says what it is, such as `btnPlay` or `tvMusic`.

Right now `BottomBarFragment` attaches one `BottomBarClickListener` to `c` and another to `b`, and it passes `d` and `a` to `ViewUtils.setOnClick` with `BottomBarCallback` kinds 3 and 4. Only the local variable names `btnPrevious` and `btnMenu`, plus the strings passed to `checkNotNullExpressionValue`, hint at what those views are. `BottomBarCallback` likewise sets images and text on `c`, `e` and `f`. I am renaming the fields in `FragmentBottomBarBinding` to `btnMenu`, `btnNext`, `btnPlay`, `btnPrevious`, `tvMusic` and `tvMusicArtist`. The constructor parameter order stays the same, so any positional construction keeps working. `FragmentSoundLineTestBinding` and `SoundLineTestFragment` get the same treatment.

This is a pure rename, so behaviour must not change. Each listener has to stay on the same view it was on before: listener 0 on play, listener 1 on next, callback 3 on previous, callback 4 on menu. Every use of the old fields has to move to the new names, including in tests. Other users of these bindings, and any code that builds them, probably need checking too. The `PlayMusicActivityTest` flow should prove the mapping: title and artist text, the play and pause icon toggle, next and previous changing the song, and the menu opening `ChannelListDialog`.